The fragment base class keeps a list of subscriptions that are released when the page is destroyed, but the list accepts any object. The compiler therefore cannot stop the wrong kind of object being added, and each entry must be cast before it is released. The list should only hold market websocket listeners.

BaseFragment exposes `subscriptions` as an ArrayList<Any>, documented as the subscriptions the page holds and releases on destroy. Because the element type is Any, anything can go in, and the release code probably has to cast or type-check each entry before it can unsubscribe it. Narrowing the element type to MarketListener from the websocket component matches what the list really holds. It means the release code can call the listener directly, and a wrong addition fails to compile instead of failing quietly at runtime. I prefer this to keeping Any and filtering at release time, which would just hide mistakes.

Because `subscriptions` is public, every subclass that adds to it now has to pass a MarketListener. I need to check each caller and update any that add other kinds of objects. The teardown code that loops over the list also needs a look, so any casts there can be dropped. A test should confirm that listeners added by a fragment get unsubscribed when it is destroyed and that the list is empty afterwards.